When production of sub-document 52001 starts in SPP0602 and half of it is then concluded in SPP0710, the production document 52001 (type ZZDP) should still show as "Em Produção" in SPP0224. Nothing checks this flow from start to partial conclusion to listing today. A regression test is wanted so the status shown to users stays right.

The SPP0602 tests reserve and start production, then check that production has begun. No test follows a partial conclusion through to what SPP0224 lists. The setup that makes 52001 concludable is already in SPP0710Test. Its @Before does the SQL preparation, opens the task and waits for the balance to conclude to reach 5, and its @After runs the cleanup. All of that is fixed to that class's own screen. Rather than copy the SQL into a second class, I'll pull out static helpers preparaConclusao, navegaAoSubDocumento and apagaConclusao, and call them from both classes.

In the new SPP0602 test I link Ba101 52001 to sub-document 52001 with an UPDATE. Then I start production, conclude 2 of the 5 and answer the confirmation and the success message. In SPP0224 I navigate by type ZZDP and move on to the chkConcluido field. The listing must still contain ZZSPP01, which shows the document is in production and not concluded. apagaConclusao runs in a finally block so a failure leaves no conclusion rows behind. Whether the ba111 link also needs undoing probably depends on how ComDadosSpp resets its data, and that still needs a look.